When a subordinate's timesheet detail has no worked-hours percentage or no excess-hours percentage set, reading the numeric value throws an exception and breaks the screen or report. A missing percentage should be treated as zero, like an unparseable one.

Today getValorHorasTrabalhadas and getValorExcedenteHorasTrabalhadas strip "%" from porcentagemHorasTrabalhadas and porcentagemExcedenteHorasTrabalhadas and parse the rest with Integer.valueOf. They already fall back to 0 on NumberFormatException, so a malformed string is handled. But if the field is null, the call to replaceAll throws a NullPointerException before parsing starts. That exception escapes to whatever reads the value, probably a view or report that renders the percentage.

I will widen each catch to a multi-catch of NumberFormatException and NullPointerException, both returning 0. That keeps "missing" and "malformed" on the same path with almost no change, instead of adding a separate null check before the try. An empty string already parses as invalid and returns 0. A test should cover a null field, an empty string, "abc", and "75%" returning 75, for both getters.